A user who forgets their password cannot recover the account from the mobile app; they can only sign in or out. The app should let them request a code by e-mail and use that code to set a new password, then sign in.

The Channel class already wraps each account request as a small method. It hands its parameters to action() with an eActionType keyword and a listener, as the sign-out call does with null parameters. There is nothing for password recovery, so the new forgotten-password fragment has nothing to call. I add two methods in the same style. getEmailCode sends only the e-mail address. resetPassword sends the address, the code and the new password. Both return the OmsObj from action() so callers can keep the request. Reusing action() and data(values) keeps recovery on the same request and callback path as the other account calls. Building a separate HTTP call would not.

Two matching keywords, KEYWORD_EMAIL_CODE and KEYWORD_RESET_PASSWORD, have to exist in eActionType. I still need to check how they map to server endpoints. Input checks, such as e-mail format and an empty code, stay in the fragment. A test should confirm that each call sends exactly the expected keys and keyword.